The setAltrender method in BlockquoteImpl, and the matching attribute setters in the sibling generated classes, hand all their work to generatedSetterHelperImpl. They take no lock and make no orphan check of their own, unlike setters such as setId and setAudience. These setters should behave like the other attribute setters, so that all of them handle concurrency and detached objects the same way.

Today setAltrender calls generatedSetterHelperImpl with ALTRENDER$14, index 0 and the kind (short) 1. It has no synchronized block and no check_orphaned() call. Whatever locking, orphan checking, lookup or creation happens is left to the base class helper. Other setters in these classes do the work inline, so this method follows a different, less visible path. My aim is to make the attribute setters consistent. I am not claiming the helper is broken; its exact behaviour still needs a look.

I will write the work out inline. Inside synchronized (monitor()), the method calls check_orphaned(), then looks up the attribute with find_attribute_user(ALTRENDER$14). If the attribute is missing it creates it with add_attribute_user, then calls target.set(altrender). I am not changing the helper itself, because other callers may depend on it. The same rewrite goes to the altrender setters in the sibling classes and to the xpointer and encodinganalog setters that use this pattern. Tests should check two things. Setting the value when the attribute is absent creates it exactly once. Setting it again replaces the value and does not add a duplicate attribute.